The Google Play pay manager takes its consume-order and purchase-payload types from a generic `order` package, while the purchase-flow parameter holder uses a consume-order type from yet another package. The two do not agree, and the field names (`payloadCode`, `orderId`, `productId`) say little about what they hold. These types should live with the rest of the Google pay parameters so the manager and the parameter holder share one definition. The fields should be named for what they carry: payload version, server order id, sku id. The purchase builder should also stop making a redundant call that clears the old SKU.

Today the manager imports `ConsumeOrder`, `PurchasePayload` and `ExtraParameters` from `order`. The parameter class it hands the consume order to imports `ConsumeOrder` from `jp`. `parameter.setOrderId(consumeOrder)` only lines up if those two packages happen to define compatible types, which is fragile at best. I'll move the consume order and the payload into the Google parameter package. The parameter holder then drops its `jp` import and probably resolves the same class, though its import still needs a look. `ExtraParameters` stays where it is because nothing here calls for moving it.

With the move, the fields get honest names. The payload's integer is a version read from the `"c"."v"` entry of the developer-payload JSON, so `payloadCode` becomes `version`. The consume order's `orderId` is really the server's order id and `productId` is the sku id, so they become `serverOrderId` and `skuId`. `transactionId` keeps its name and stays null when the order is built. The manager's uses follow the new names. That covers the `createPayLoad` argument, the payloadCode assignment in the branch that parses `parameter.getPayLoad()` when the purchase's own developer payload is empty, the repair-consume path that reads the version off the purchase, and `setServer_order_id`, which now reads `serverOrderId`. The semantics the callers rely on stay the same. A missing or unparseable payload yields version 0, which the flow reads as "no server order". A null purchase leaves the payload empty. Calling `parse` again resets all fields before reading, so a stale server order id can't leak across the reparse.

In the billing-flow builder, `setOldSku(null, null)` only sets the old SKU to nothing. The builder starts with no old SKU anyway, so leaving the call out keeps the flow a fresh purchase. It also probably removes a dependency on a call newer billing library versions drop. I'll keep the comment and reword it to say no old SKU is set. Setting the sku details and the account/profile identifiers stays as it is.

Other callers of the old `order` types or the old field names across the project need a sweep. The compiler will flag any that are left. Tests should pin down `PurchasePayload` parsing. They should check that a well-formed payload yields the right version, transaction id and server order id. They should also check that empty, malformed, non-numeric-version and null-purchase inputs all give version 0 with null strings. A further test should confirm that the consume order passed to the parameter carries the server order id and sku id the manager set.